In the suspend adaptation paths of HttpServiceMethod, the local that holds the result of callAdapter.adapt(call) is named call2. Next to the incoming HttpCall parameter named call, that name says nothing about what the variable is, and the comments that refer to it ("reaches call2") are just as unclear. Anyone reading the cancellation and enqueue logic has to work out which call is which. I want the local and the comments that mention it to say plainly that this is the adapted service call. Behavior must stay exactly as it is.

Both adapt overrides first turn the raw HttpCall into a ServiceCall through callAdapter.adapt, then pull the SuspendContinuation from the last element of args. They wrap it in a CancellableSuspension and register a cancel handler before enqueueing, so a cancellation at any point reaches the adapted call. The body-returning override chooses between NullableBodyCancelHandler/NullableBodyCallback and BodyCancelHandler/BodyCallback. The response-returning override uses ResponseCancelHandler and SuspendResponseCallback. The adapted call is stored in a local named call2, which sits right next to the parameter call.

The problem is only readability. call2 reads like a copy or second version of call, but it is a different type and sits at a different layer: the result of the adapter. The comments about cancel ordering say the cancellation "reaches call2", which hides that the adapted call is what gets cancelled. Naming the local serviceCall, after its type ServiceCall, makes the layering obvious. I could instead rename the parameter, but it belongs to the overridden signature, and leaving it alone keeps the change local to each method body. Adding a comment while keeping call2 would leave the confusing name in every use.

The rename has to reach every use in both methods: the declaration, the argument passed to each cancel handler constructor, the enqueue receiver, and the two comments that name the variable. It must not collide with anything else in scope. In these methods the other locals are continuation, cancellable and result, and the catch variable is e, so serviceCall is free. Nothing else changes. The registration order stays the same, so the cancel handler is still registered before enqueue, and the exception handling stays as it is.

Since this is a pure rename, the existing tests for suspend calls should pass unchanged. The behavior worth keeping pinned down is that cancelling the continuation cancels the underlying call even when cancellation happens before or during the request. That covers the nullable-body, non-null-body and response paths.